Fare-type visuals and the other booking, payment, insurance and baggage factories depend on the concrete CurrencyHelper from core. They should depend on the currency feature's public API abstraction instead. That keeps the currency module decoupled and lets callers inject or fake the helper.

Today FareTypesVisualFactory takes a CurrencyHelper from com.draviria.android.core.helper in its constructor, next to ResourcesHelper, LoyaltyWalletEngine, LoyaltyPointsEngine and FeatureConfig. It uses that helper only to format prices. The currency feature exposes ICurrencyHelper in com.draviria.android.feature.currency.api, so I switch the import and the constructor parameter type to that interface. The body stays as it is, assuming every method the factory calls is declared on the interface, which I still need to confirm. The formatInSelected-style extensions used across these factories probably need to accept ICurrencyHelper too.

The same swap goes across the sibling factories: price summary, credits, payment config, insurance and baggage. Koin definitions have to request ICurrencyHelper, as PaymentConfigFactoryDefinition now does. The interface must be bound in the graph, or those lookups fail at runtime. Existing tests that construct these factories should pass an ICurrencyHelper fake. A test should also check that the formatted fare prices stay unchanged.